Some of our view controller code will not build with the Java language level our Android toolchain supports. The folio screen and the HUD controller use lambda expressions for signal handlers, the table-of-contents click listener and UI-thread runnables, and that compiler rejects them. We need these classes to compile under that toolchain. Behaviour must stay exactly the same. Tapping a contents entry still closes the drawer and opens that article. Scroll-position and article-parsed changes still refresh the title, contents list and web view. The HUD still hides after its timeout.

The folio controller uses lambdas in four places. Two are fields of type Signal.Handler for the folio and article change signals. One is the OnItemClickListener on the contents ListView, and one is the Runnable passed to _threadUtils.runOnUiThread in update(). The folio handler calls update() only when the first change's property name is "scrollPosition". The article handler does the same for "parsed". The click listener closes the drawer on the left edge and calls navigationController.goToArticle(position). The runnable rebuilds the _toc adapter, bails out if the current index is out of range, sets the title, and loads the first page URL when it differs from _shownUrl. HudViewController has the same pattern in startHudTimer with postOnUiThread.

The cause is the language level, not the logic. Lambdas are a Java 8 feature, and our build cannot use them. The other route would be to turn on a desugaring step or a lambda backport in the build configuration. I would rather not change the toolchain or add a build dependency just for a handful of callbacks. Method references are Java 8 too, so they don't help. Rewriting each lambda as an anonymous inner class that implements the same interface is the smallest change, and its meaning is clear. For the listener I need the explicit AdapterView.OnItemClickListener type and an import of AdapterView. The handlers implement onDispatch with the generic list type spelled out.

There are a few details to check. Inside an anonymous class `this` refers to the inner object, but none of these bodies use `this`. They only reach outer fields such as _folio, _toc, _title, _webView, _shownUrl and _view, and outer methods such as titleOf and getCurrentArticleIndex, and all of those still resolve to the enclosing controller. The early `return` in the runnable still just ends run(), so that is unchanged. Captured locals are different. Under the older rules they must be declared final, not just effectively final. I need to check that the navigationController parameter the click listener captures is declared final in the constructor. In the HUD controller `generation` is already final, so that one is fine.

The handler fields stay single instance fields created once per controller. So the same object is passed to getChangedSignal().add, and presumably to the matching remove later, and identity-based removal keeps working. I should also search the rest of the project for other lambdas or Java 8 APIs, since the build will fail on the first one it finds. The HUD timer is the other one I know of.

Testing is mostly about whether it compiles. The project has to build at the target language level. For behaviour, a test should show that a "scrollPosition" change triggers a refresh and other property names do not. It should show the same for "parsed" on articles. A contents click should close the drawer and navigate to the tapped position. The HUD should hide only when the timer generation still matches.